The highlighting cache for language-server data sometimes sends the same request twice for an unchanged file. When a highlighting pass runs just as a response arrives, the server is asked again needlessly. Each file state should trigger exactly one request.

Right now, in LspHighlightingCache, a request is launched only when pendingRequests.put(file, modificationCount) returns a different count. Inside the coroutine, the try/finally wraps only sendRequest, so the pending marker is removed as soon as the response arrives. The result is written to entries[file] only after that. In the gap between the two steps, a highlighting pass finds no pending request and no up-to-date entry, so it sends a second request for the same modificationCount.

My fix is to keep the marker until the data is stored. I put both the request and the entries write inside the try, and remove the marker in the finally. The return@launch for a null response still runs the finally, so a missing response is still not cached and the next pass asks again. An exception also still clears the marker. onResponseReceived stays after the block, so it runs only when data arrived. A test should check that one modification count leads to one request, even when a pass runs while the response is being handled.